The vertical scroll watcher keeps its listener private behind hand-written getListener/setListener functions, so Kotlin callers cannot use `watcher.listener`. Code outside the class also needs to tell that listener that scrolling stopped. Expose the listener as a normal property, matching the horizontal watcher.

Right now `VerticalScrollWatcher` holds `listener` as a private var and wraps it in explicit `getListener()`/`setListener()` functions. Kotlin does not give property syntax to Kotlin-declared functions, so Kotlin callers must call them as functions. I am turning `listener` into a public var and dropping the wrappers. The compiler still emits `getListener`/`setListener` on the JVM, so Java callers should keep working, and Kotlin callers that used the function form still need a look. I am doing the same to `HorizontalScrollWatcher` so the two stay alike.

With the listener public, I can add a small top-level Runnable that holds the watcher and calls `watcher.listener?.onScrollStopped()`. The watcher's own handler can probably post it to report that scrolling settled, though how `onScrollChanged` posts today still needs a look. The runnable reads the listener when it runs, not when it is built. A null listener is a no-op, and a listener swapped in before the runnable fires is the one that gets notified. A test should check both of these, and that `onScrollStopped` fires exactly once per run.